The splash activity is hard to follow because several fields and locals have cryptic names. `js` counts open progress-dialog requests, `adjs` counts seconds spent waiting on the ad, and `Lens` is the number of intro pages. The dialog switch uses a bare `20` even though a named update-dialog constant already exists and the handler compares against it. The version-request code also carries throwaway temporaries. Please rename these to say what they mean and tidy the small redundancies, with no change in behaviour, so the next person touching the splash flow can read it safely.

The activity runs a paged intro, an ad web view with a timed wait, a version check, and a reference-counted progress dialog. Three of its integer fields have names that hide their purpose. `js` is incremented in `showProgressDialog` and decremented in `closeProgressDialog`, which cancels `myDialog` once the count reaches zero or below and clamps it to zero. So it is a count of outstanding progress requests, and I will call it `progressCount`. `adjs` drives the handler loop. It starts at zero, which triggers `showAd()`. It goes up by one every 1000 ms while the handler re-posts itself, it is compared against `adtime` and `adloadingtimeout`, and the web view client sets it to 1. It measures seconds spent on the ad, so `adSeconds` fits. `Lens` is fixed at 4 and is used by the adapter count, by the dot indicator as `Lens - 1`, and by the last-page checks, so it becomes `pageCount`.

The `onCreateDialog` switch has a literal `case 20`, while the handler checks `startType == DIALOG_UPDATE`. The update-dialog case reads a `CarVersionResult` from the bundle, which matches that constant's purpose. I still need to confirm that `DIALOG_UPDATE` is declared as 20. If it is some other value, swapping the literal would quietly stop the update dialog from appearing. I will open its declaration before making the replacement. Because it is a compile-time constant, it is valid as a case label.

Everything else is local cleanup. `doInBackground` stores the server reply in `obj` only to return it, so it can return the call result directly. In `versionMessage`, `type2` becomes `tokenType` and `str` becomes `json`. The Base64 result goes straight to the return instead of through `buffers`. The debug string keeps its "versionMessage str:" prefix so log output does not change. The "adtime:" debug tag also stays as it is.

I am choosing plain renames over restructuring. One option would be to fold `adjs`, `adtime`, and `adloadingtimeout` into a small timer object. Another would be to use a `Handler` with `Runnable`s instead of empty `Message`s. Either one would change control flow, and the goal here is to leave behaviour identical. Logic such as the `<= 0` clamp and the `> adloadingtimeout` comparison stays exactly as written. I am not renaming `adloaded`, `adtime`, `adloadingtimeout`, or the view fields such as `ad_wv`. They are readable enough, and renaming them would widen the change without helping much.

For edge cases, the fields are private and this file's changes stand alone. Even so, I need to check for any reference outside the class, such as reflection or an inner class elsewhere, before renaming. The `MyAdapter` and page-change listener inner classes reference `Lens` directly, so every one of those uses must switch to `pageCount` or compilation fails. The compiler will catch any missed `js` or `adjs` reference. The `private int js = 0;` declaration sits far below where the field is used, near the other ad fields, and it needs the same rename.

No logic changes, so tests should pin down that behaviour is unchanged. The adapter should report 4 pages and the indicator 3 dots. Reaching the last page in start mode should call `toNextView`. Showing the progress dialog twice and closing it once should keep it visible, and the second close should dismiss it. An update result should still bring up the update dialog through `showDialog` with the constant. The version request string should still be the Base64 encoding of the JSON, byte for byte.